A form data record can be asked whether it is empty, but there is no way to ignore file fields such as attachments or images. A row holding only an uploaded file cannot be treated as blank, so callers should be able to choose whether file fields count.

FormDataBean already has a no-argument emptiness check described as "no field of the table has a non-blank value". I leave it alone so existing callers keep that meaning, and add an overload taking a checkAttachment flag. It walks formTable.getFields() and skips any field where f.isAttachment() is true when the flag is false. Each remaining value comes from getFieldValue and counts only if String.valueOf(v).trim() is non-empty, so whitespace-only text is blank and numbers or dates count through their string form. When formTable is null there is no field list, so I fall back to rowData.isEmpty().

I also make formTable public, probably so the new formData DAO and manager classes can reach it. I still need to check whether a getter would do instead. Tests should cover: a row with only an attachment value (false gives true, true gives false), whitespace-only text, null values, and the null-formTable fallback.